When the order status check for an online consultation comes back successful but carries no data, the app crashes instead of continuing. A successful reply without data should count as "no online consultation", so the user is offered the symptoms check rather than hitting an exception.

Right now `requestOnlineConsultation` subscribes to `mModel.checkOrderStatus(orderId)`. In `onNext` it calls `response.getData().booleanValue()` whenever `isSuccess()` is true. The Javadoc even warns that a successful response must carry non-null data, or `booleanValue()` throws. A success with null data therefore throws a NullPointerException inside `onNext` instead of reaching `mRootView.onPrescriptionChoice`. The non-success branch that shows `getMsg()` is fine, and errors still go to the injected handler.

I'll use `Boolean.TRUE.equals(response.getData())`. It maps null to false in one expression, so a data-less success is handled as "no consultation" and the view offers the symptoms check. An explicit null check with an early return would leave the user stuck with no choice, so I'd rather fold null into false. The Javadoc needs rewording to match. Tests should check three cases: null data gives `onPrescriptionChoice(false)`, true passes through unchanged, and a non-success response still calls `showMessage`.